The DI provider factories cast their dispatcher dependency to the concrete ActivityResultDispatcherImpl, even though callers only need the ActivityResultDispatcher interface. The sign-in binding still builds SignInRepositoryImpl from the AuthRepository. We want these providers to depend only on the dispatcher interface and to build the new login use case from the AuthRepository. Then the implementation can change or be swapped without editing every factory.

In UtilsProvider, provideUtilsImpl casts provider.get() to ActivityResultDispatcherImpl in both switch branches. It null-checks the value with Intrinsics.checkNotNullParameter and returns it as an ActivityResultDispatcher. The concrete cast adds nothing, because the return type is already the interface. It also ties the factory to the impl class and its import. PresenterProvider does the same in its case 0, so it needs the same edit. Case 1 of the other switch takes an AuthRepository and constructs SignInRepositoryImpl. That binding should now produce LoginUseCaseImpl from app.auth.di2, passing the same authRepository argument.

I'll cast to the interface instead of removing the casts. The provider is untyped, so some cast is still needed, and the interface is the narrowest type the return needs. The null checks and their "impl" and "authRepository" labels stay as they are. Whatever is bound for the dispatcher must actually implement ActivityResultDispatcher, or the cast fails at runtime. That is probably true, but the bindings still need a look. I also need to confirm that LoginUseCaseImpl's constructor takes an AuthRepository, and that whatever consumes the case 1 result accepts it. A test should check that each provider id returns the instance from the underlying provider, and that case 1 yields a LoginUseCaseImpl.